Two tests, one in DeviceJobsTest and one in UploadJobsTest, each copy the same setup. They swap the default uncaught-exception handler to collect what app threads throw, then restore it. Tests that check the app doesn't crash should share one helper that collects these throwables. The duplication invites mistakes in restoring the handler.

Today channelTaskEndsQuietlyWhenTheServiceIsLost and closingTheScreenWhileAnUploadAwaitsItsAnswerDoesNotCrash each build a crashes list. Each installs a default handler that adds to that list, runs its steps, asserts the list is empty inside the try, and puts the old handler back in finally. An uncaught exception on an app thread would end the app on Android, so these assertions are what give those tests their meaning. I want that pattern in AppHost next to waitFor and idle. It should take the steps as a small interface whose run may throw, install a collecting handler, and restore the previous one in finally. It returns a copy of what was collected, and the caller asserts on the result.

Handlers are called from other threads, so the collecting list should be a CopyOnWriteArrayList. A plain ArrayList is what the tests use today. Returning a fresh ArrayList lets callers compare it with assertEquals against an empty ArrayList, as before. Exceptions thrown by the steps themselves still propagate, so both test methods need throws Exception. With the assertion moving outside the try, it now runs after the old handler is already restored. The tests should fail whenever anything reaches that handler during the steps.